The click handlers use raw integers where they should name resources and system services. The team-code copy toast is given 2131951865, and the clipboard is fetched with the literal "clipboard". These numbers break silently whenever resource IDs shift, so the copied-to-clipboard confirmation may show the wrong text or crash. The handlers should refer to the right string resources and system service by name.

In the invite-dialog branch of ContextMenuClickListener, the code calls getSystemService("clipboard") and casts the result to ClipboardManager. It then shows a toast through Toast.makeText with the hardcoded id 2131951865. The clipboard string happens to match the platform value, but the resource integer is only valid for one particular build of the generated R class. Any change to the resources can quietly point it at a different string or at nothing. The fix is to import com.evrelia.camera.R and pass R.string.mzsyxj_app_copy_success, and to use Context.CLIPBOARD_SERVICE in place of the bare string.

The same id appears in the copy toasts of ToolbarClickDispatcher and ActionClickDispatcher, so I change those too. DialogClickListener has another raw id, 2131952056, for the applet-open error, which maps to R.string.mzsyxj_pay_open_applet_error. I should still grep for other 21319… literals. A test should check that the toast text after copying equals the resource string and that the dialog's team code lands on the clipboard.